The menu and information screens draw correctly but do almost nothing. The selection moves, yet choosing a row has no effect, and the soft keys neither go on nor go back. Starting or continuing a game or career, the options and sound toggles, the colour sliders, name entry, opponent selection, the cue and trophy viewer, help pages and scrolling text are all unreachable. Every row should do what its label says, every screen should respond to its keys, and both soft keys should lead somewhere sensible. Without this, the game cannot be played past the main menu.

Right now `menuTick` turns the left soft key into a fire press when `aiming` is set. It calls `screenCenter()` whenever `itemTable` is non-null, then clears `aiming` and `actionQueued`. `screenCenter` already moves the selection and returns a row's code, and the negative codes are meant as actions, but the result is thrown away. Nothing acts on the soft keys either. Every scene past the main menu is inert, which is the whole problem.

I want to keep `screenCenter` as the single source of row actions and switch on its return value in one place. Row codes go on the scene, not the row index, so one dispatch handles games versus career (-2, -3, -4), the help and credits entries, the sound, music and vibration toggles (-20 to -22), the AI level (-40), games per match and lives (-41, -43), and the bit-flag options at -116 and below, which map onto `defaultFlagsA` bits. Everything a row cannot express goes into a second routine for the soft keys, with one case per scene. It runs only when no row acted, meaning the action is -1, or on -42, which sets `aiming` so the scene's "go on" path runs. For scenes that just go back, a default case maps each scene to its parent. That is easier to check against the scene graph than scattering `setScene` calls into the drawing code. Scenes 10, 23, 24, 28 and 29 still carry the rows of the scene before, so `screenCenter` must not run there or it would fire stale actions.

Several scenes need key handling before the rows are read. The two colour sliders in scene 8 step `brightness` or `cameraStep` by 8, clamped to 0 and 255. They should only react when a row is selected (`selectedIndex` is not -1) and its type is 16. Scene 17 edits an eight-character `charBuffer`. Its cursor wraps with `& 7`, adding 7 to go left, and characters cycle through the printable glyph string. The opponent grid in scene 23 wraps modulo 20. Slots 17 and up are the human players and are always selectable. A computer player needs its bit in `lightX`. Multiple picks are allowed only for `ballData[0] == 4` or option bit 0x40000. On confirm, I write the roster into `ballData[31..51]` with -1 after the last entry, and give everyone `ballScore[0]` lives. The cue and trophy carousel steps `aimOffset` by 256 within 4864. `aimedBall` should ease toward it by the shorter way around, starting from the -100000 sentinel. Speech pages just adjust `scrollOffset`.

On the option scenes, each row's `variant` needs to mirror the current value so the screen shows it. `ballScore` can be 0 on a fresh record, so I force it to 1. Games per match should stay odd, which `(x + 2) % 10 | 1` keeps; lives run from 1 to 9. Left and right on a value row act like fire, except on the -42 row.

I also need small helpers. One starts a new career at the name screen. One seeds the ladder in `stats`, with opponents strongest at the top and the player at the bottom. One re-lays out the current scene while keeping `selectedIndex`, since `setScene` probably resets it. That last one should skip `consumeKeyPress` in scene 8 so a held slider key keeps repeating. Leaving a match from scene 13 or 36 saves the record before returning to the menu.

For tests, the emulator harness can press keys on the canvas and wait on `state`. I want a test that goes from the main menu (state 3) into a row's scene and back with the right soft key. Another should check that a toggle flips `flags` and keeps the selected row. A third should check the help pages advance and then return to scene 6.